The MS4 meter control screen misbehaves in several ways. It crashes when a device query returns no usable reply. It also crashes on days with no non-zero energy readings, where today's usage should simply show zero. A long press on a channel also fires the normal tap action when the finger lifts, so two actions happen instead of one. The timer period list can be read while a fresh query result is replacing it. The error-time marker equals zero, which is a real time value. The screen should survive all of these cases and behave predictably.

Three of the network callbacks here, including the power delay and timer list queries, pass the reply to BLNetworkParser.getByteResult and then immediately call result.getData() to decide whether to log or to parse. A later check in one of them already tests result != null, which suggests the parser can return null, probably when the reply is empty or malformed. In that case the first getData() call throws before the later check is reached. The simplest fix is to test for a null result in the same condition that already handles null data, so both cases take the existing logging branch. Rewriting the parser contract would touch other callers I haven't checked.

The daily energy calculation fills tempEnergyList with non-zero readings and then takes Collections.max and Collections.min to get today's usage. The existing comment already notes that these throw NoSuchElementException on an empty list, so a day with no non-zero entry crashes the screen. The right outcome is a usage of zero, so I treat both max and min as 0.0f when the list is empty. The difference then comes out as zero and the code after it, which clears dataList and tempEnergyList, runs as before. A single non-zero reading already gives max equal to min and zero usage, so the new case matches that.

The long-press handler currently returns false. As its own comment says, that leaves the event unconsumed, so Android also delivers a click on release. That is the double action users see. Returning true consumes the press, and I'll change the comment to match. Plain taps still reach the click listener, because they never trigger the long-press path.

mPeriodList is cleared and refilled in the timer list callback, and getPeriodListAsNeed iterates it by index to build a filtered copy for one device. If the two ever overlap, the read can see a half-filled list or go out of bounds. Both probably run on the main thread today, but I'm not sure getPeriodListAsNeed is never called from elsewhere, so I'll wrap the clear-and-addAll and the whole loop in synchronized blocks on the list itself. Locking on the list object only works while the field is never reassigned. It is initialised at declaration, and I still need to confirm nothing assigns it later. The null check inside the block becomes redundant, but it does no harm.

ERR_TIME is currently 00, which is just zero. It is probably used as the "no valid time" marker, and zero is a real hour or minute, so a timer at midnight or on the hour would look like an error. Changing it to -1 removes that clash. I still need to find every place that compares against ERR_TIME or stores it, and make sure none of them writes it to the device or shows it as a time. A negative value there would look odd.

Tests should cover several things. The three query callbacks should be fed a reply that makes getByteResult return null, and they should log without throwing. The daily energy path should get all-zero readings and show zero usage, and a single reading should do the same. A long press should not also fire the click handler. A time of 0 should no longer be treated as ERR_TIME. For the period list, a test that refreshes it while getPeriodListAsNeed runs should always see either the old list or the new one, never a partial one.